All the game activities wrap every findViewById call in an explicit cast to LinearLayout, GridLayout or ViewGroup. These casts are redundant now that findViewById is generic and infers its return type from the variable it is assigned to. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-lookup code harder to read across RodJuegoActivity and the other JuegoActivity subclasses. The wanted outcome is view lookups that rely on type inference, with no cast clutter and no change in behaviour. This cleans up the warnings and keeps the style consistent throughout.

Right now each layout lookup in RodJuegoActivity looks like the one in clearEndJuego: imageLayout and buttonsLayout are fetched with findViewById and cast by hand to LinearLayout. The same pattern repeats in the rod_simple, rod_many and rod_words branches for buttonsLayout, gridLayoutRod and imageLayout, and again in initUI. Because the project's findViewById is generic over View subclasses, the compiler already infers the target type from the declared variable. The casts do nothing, and the tooling flags each one as redundant.

The fix is mechanical. I drop the parenthesised cast and keep the declared type on the left, so the inference picks the same type as before. I could instead change the declared types to View or ViewGroup, but that would lose the LinearLayout-specific API and change what the code means. Leaving the casts and suppressing the warning keeps the noise. Removing only the cast is the smallest change that keeps semantics identical.

On runtime behaviour, nothing changes. A generic findViewById still performs an unchecked cast, so a mismatch between the XML widget and the declared type still throws ClassCastException, just as the explicit cast did. PairJuegoActivity treats buttonsLayout as a GridLayout while Rod and Input treat it as a LinearLayout. The declared type still decides this per activity, so each keeps working against its own layout file. The null checks in JuegoActivity.setVisibilityButtonImageLayout stay as they are, since a missing id still returns null. The field assignments, such as answerLayout in JuegoActivity and glagolLayout in InputJuegoActivity, infer from the field's type, so they also need nothing beyond the cast removal.

The same cleanup has to reach every activity for consistency: InputJuegoActivity, PairJuegoActivity, ColumnActivity and the base JuegoActivity, plus any other subclasses that use the pattern. I should also check that the compile SDK and support/AppCompat versions really provide the generic signature. Otherwise the bare assignments will not compile. While I'm in RodJuegoActivity I notice the strupMode comparisons use == on strings. That is unrelated to this cleanup, and I'll leave it out of scope rather than mix concerns.

There is no new behaviour to test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each game mode (rod_simple, rod_many, rod_words, and the other activities) still builds its layouts and reaches the end-of-game screen without a ClassCastException. Any existing instrumentation or UI tests that launch these activities should pass unchanged.